The question list screen no longer builds against the shared plugin UI library. It still uses an old screen-metrics helper to size the doctor-name column, and an old URL image holder type for the doctor avatar and the reply images. Sibling screens (community list, community search, life assistant) each use their own outdated spellings of the same two things, so the code base is inconsistent. I want this screen moved to the library's current screen-size and image-source API. Layout and images must behave as before: the same name width, the same avatars and the same reply pictures.

In LayQuestion, rows are built as adapter items. The doctor-name TextItem gets its width from ScreenMetrics.Screen.width, minus DensityUtils.dipToPx(context, 120), minus the measured date width in view_width. The existing comment gives the arithmetic: on a 1080 px screen at density 3, 120 dp takes 360 px, and a 150 px date leaves 570 px for the name. The doctor avatar and the reply images are set up the same way each time. The code creates an inner ImageItem.UrlSource from the item, calls setUrl with the Image_url_10 value, and passes it to setImageSource. This happens in the two doctor-row branches and in the two reply-image branches.

The problem is naming. The plugin UI library now exposes the screen width as ScreenSize.width in the com.belvimex.plugin.ui.view.display package. The URL image holder is ImageItem.ImageSource. The other screens being updated alongside this one confirm it. They drop ScreenUtils.ScreenInfo, ScreenUtils.ScreenWidthInfo.screenWidth, ImageBinder, ImageLoader and ImageData, and use ScreenSize.width and ImageItem.ImageSource with setUrl and setImageSource. Here, setUrl and setImageSource are already the right calls. Only the import, the width reference and the inner-class type and constructor need to change, so the edit stays small.

I am not adding a local wrapper or a per-file compatibility helper. The point is that every screen calls one shared API, and a shim would keep the split alive. I am also not changing the sizing formula or its constants. The 120 dp reservation and the subtraction of view_width stay as they are, so the name column should come out at the same pixel width as long as ScreenSize.width reports the same value the old helper did. That is the assumption I most need to check. ScreenSize.width is probably a static filled in during app startup. If the rows can be built before it is set, the width becomes negative and the name collapses. I should confirm it is populated at least as early as ScreenMetrics was.

Other things still need a look. The search screen's edit switches its StringUtils import to StringUtils2. This file calls StringUtils.isEmpty on the avatar URL, so I need to check which StringUtils it imports and whether that class still exists. DensityUtils.dipToPx here already matches the spelling the other screens are moving to. I also need to search the rest of the module for any remaining ScreenMetrics, UrlSource, ImageBinder, ImageLoader or ImageData references, because the screens not yet touched will fail the same way.

For tests, the first gate is that the module compiles against the current library. Beyond that, I want a check that the doctor-name TextItem width equals ScreenSize.width minus dipToPx(120) minus the date width. I also want checks that avatar and reply ImageItems carry an ImageSource whose URL is the Image_url_10 value. An avatar item with an empty URL should still get no image source, because the isEmpty guard is unchanged.